The undo/redo entry for trimming an asset on a lane is hard to read and maintain. It calls lane methods with single-letter names like i and b, and it uses a snapshot helper of its own while neighbouring history entries use a shared keyframe holder. Make this entry read like the others: calls should say what they do, such as getting the asset at a track index or cutting it by a duration. Trim, undo and redo must behave exactly as they do today.

Today LaneTrimAction reads the asset's p field in its constructor through lane.i(trackIndex). canRecord captures keyframes with AssetSnapshot.capture, runs lane.b with the duration and trim type, and stores a before/after AssetSnapshot under "24_0". It returns the trim result, but the snapshot is stored even when the trim returns false. isDisabled runs the trim again and applies the "before" state only if it succeeds. isLocked runs it with the duration negated and applies the "after" state on success. None of this logic is wrong. The problem is that lane.i and lane.b say nothing about what they do, and the other history entries (AnimationCommand, AssetMergeOp, AssetSwapTask) are being moved to getAsset, descriptive lane calls, and KeyFrameHolder.keyFramesOf / new KeyFrameHolder.

So this is a renaming pass, not a change in behaviour. I switch i to getAsset and b to cutAsset. I replace AssetSnapshot with KeyFrameHolder so the stored "24_0" state has the same type as "21_0" and "22_0". That probably means applyBefore and applyAfter in HistoryEntry expect KeyFrameHolder. I'll check that, and check whether AssetSnapshot has any remaining users before removing it. The call order stays as it is: the keyframes are read before the cut and again after it, the snapshot is still stored regardless of the result, and the undo duration is still multiplied by -1. I keep the comments.

The HVELane methods themselves need to be renamed in their declarations and at every other call site. A test should confirm that record, undo and redo give the same keyframes and timings as before. It should also confirm that a failed trim still stores "24_0", and that a failed undo or redo applies no state.